The image status fragment still calls methods and types under short, unclear names (u(), n(), O(), I().l().k(...).g(), fabMenu.m(), builder.e/b/m, adapter.o/n, and the f(), I0() and h() overrides). None of these match the androidx, RecyclerView, SwipeRefreshLayout and floating-action-menu APIs the project builds against. As a result the fragment probably does not build, and swipe-to-refresh, onPause and the item count never reach the framework. The fragment should use the real library APIs and the project's shared helpers, as its sibling fragments now do, with the same visible behaviour.

Right now the fragment calls u() wherever it needs a Context. It calls I().l().k(this).g() followed by I().l().f(this).g() to reload itself, and fabMenu.m() to close the action menu. It overrides f(), I0() and h() in places where the interfaces expect onRefresh, onPause and getItemCount. It also depends on a DocumentEntry type, app.BaseAsyncTask, StorageUtils.savedPreferences and MediaSaver.saveToGallery. The other fragments are moving to androidx.documentfile's DocumentFile, app.async.BaseAsyncTask and StorageUtils.locationPrefs, so this file no longer matches the shared code. If an override name is wrong, the SwipeRefreshLayout listener and the lifecycle callbacks are simply never called, even where the file happens to compile.

I'll map each unclear call to the API it appears to stand for, going by its arguments and how it is used. Context lookups become requireContext(). The third fallback in the DocumentFile.fromTreeUri and sortUrisByModified chains becomes getContext(), and resource reads become getResources(). The reload becomes getParentFragmentManager().beginTransaction().detach(...).commit() and then a separate attach(...).commit(). I'm keeping them as two transactions because that is the existing shape in all four places, including onRefresh, the two refresh buttons and the delete handler. The adapter notifications become notifyItemRemoved and notifyItemRangeChanged. The dialog builder calls become setMessage, setCancelable(false) and show(). The swipe check becomes isRefreshing(), and holder.a in the click listener becomes holder.itemView, which I take to be the same view.

I could wrap the short names in local helper methods instead, but that would keep this fragment different from VideoStatusFragment, SavedVideosFragment and SavedStatusFragment, which are being moved onto the same real names. A direct rename keeps the four consistent. It also means the @Override annotations on onRefresh, onPause and getItemCount finally line up with SwipeRefreshLayout.OnRefreshListener, Fragment and RecyclerView.Adapter.

The main edge case is context handling. requireContext() throws when the fragment is detached, whereas getContext() returns null. In the background loader, that throw is absorbed by the existing try/catch chain. If getContext() is null at the last step, fromTreeUri should fail and the outer catch returns "something_wrong", which is the same failure path as today. In onPostExecute and in the dialog callbacks, a Toast built from requireContext() after a detach would throw rather than fail quietly. That is worth keeping in mind, but I'm not changing the flow here. The preferences fallback now reads StorageUtils.locationPrefs, so I need to confirm that field is populated before this task can run.

Other things need a look as well. I need to check that MediaSaver.saveImage takes a context, the uri list and an index, the way saveToGallery was called. I also need to check that the SelectableAdapter import resolves and that BaseAsyncTask exists under app.async. Separately, the delete handler on API 29 and above still reads files.get(...) for the media scan broadcast, inside its own swallowing try/catch. Only its u() calls are part of this change, so I'm leaving the files.get(...) read untouched.

A test should confirm a few behaviours. A swipe gesture calls onRefresh, which detaches and re-attaches the fragment and clears the spinner only when isRefreshing() was true. getItemCount returns uris.size() on API 29 and above and files.size() below that. onPause actually runs. The delete dialog shows the "are you sure" message and cannot be cancelled. Once loading finishes, the action menu collapses for both the empty and the non-empty result.